On the FAQ screen, each entry's question and answer appear in each other's places. The answer text shows where the question belongs, and the question shows in the part that expands. Users need to see the question first and open it to read the answer.

Right now the bind step in Faqs02ListAdapter puts getQuestion() into tvAnswer and getAnswer() into tvQuestion. A comment there even tells readers to keep that crossed pairing in mind, so the swap became the documented behaviour instead of being fixed. I could instead swap the layout ids or the getters in the model. But the layout names describe their roles correctly: tvQuestion is the row that is always shown, and tvAnswer is the part the click opens and closes. The fix belongs here, in the binding. I'll send each getter to the view with the matching name and replace the comment with one that states those roles.

The click and expand logic stays as it is. Other code that copied the crossed pairing probably deserves a look. A test should open the FAQ screen and check that the visible row text matches a known question and that the expanded text matches its answer.